After switching from a horizontally centred skin to a plain one and then back to the centred skin, the keyboard is not rebuilt. It keeps showing the uncentred rows. Returning to a centred skin should rebuild the keyboard with centred rows every time.

When a keyboard is set, the code checks whether the current skin has keyboardHorizontalCenter. If the keyboard is alphabetic and the skin is centred, it runs KeyboardModifier.modify and sets adKeyboardShown to true. Nothing in this class ever sets the flag back to false. The existing comment already admits this. Once the flag is stuck at true, onAdKeyboardStateChanged probably can't tell a plain skin from a centred one. So moving from plain back to centred doesn't look like a change, and no refresh happens. The stale keyboard object stays on screen.

My fix is to make adKeyboardShown mean "the applied skin is centred" and to recompute it every time, not only set it inside the branch. The flag should not depend on the keyboard being alphabetic, because it describes the skin and not the keyboard. The modify branch then uses the flag together with isAlphabeticKeyboard. A null skin counts as not centred. I still need to check that onAdKeyboardStateChanged compares against this meaning. For the test, I'll apply a centred copy of a built-in skin, then the plain skin, then the centred copy again. After the last switch, the view's keyboard should not be the same instance as before it.